In MoodDiaryFragment's forecast filtering loop, a comment runs past the line width the rest of the code keeps to, so it is awkward to read in narrow editors and in review tools. It should be rewrapped so no line is too long. Nothing the code does should change.

The loop over AllergyForecastFragment.currentForecasts keeps a forecast when its concentration is above zero, its parsed start date is not after selectedDate, and its parsed end date is not before it. A comment explains why the bounds are inclusive and why the concentration test comes first: a row with no forecast (-1, no dates) should be passed over rather than end the loop. The second and third lines of that comment are longer than the first. I am only rewrapping the text of those two lines across three lines at the same indentation, keeping every word.

I am not touching the condition itself, even though it is long too. Splitting it would mean reformatting code whose order matters, because of the short-circuit on getConcentration(), and that is more than this task needs. No test is needed, since behaviour stays the same.